The coming-soon live classes remote mediator does not build against the current data layer. Its imports point at packages such as d6 and y5, whose names are unclear and which probably no longer resolve. It calls a child-package fetch on the remote data source whose name and arguments do not match the interface. It also reads a listing field and sets an entity field that no longer exist under those names. The coming-soon live class listing, both collapsed and expanded, has to compile and page, cache and tag packages exactly as it does today.

The mediator fetches the first page only when page is 0. REFRESH and PREPEND reuse that first response, and APPEND fetches again. Every fetch asks for the LIVE_CLASS category with the coming-soon flag on. The page size is 6 while the list is collapsed and 10 once show more has been clicked. After fetching, it maps the DTOs through ComingSoonLiveClassesApiMapper, passing listingParams' timestamp as the last-updated value. It then tags each entity with the parent package id and the exam id before collecting ids for the cache. The logic is fine. What breaks is that the names it relies on have drifted: PackageCacheHelper and ComingSoonLiveClassesApiMapper are imported from the d6 and y5 packages, and the remote call is fetchChildPackages(examId, page, isComingSoonLabelRequired, limit).

RemoteDataSource exposes getChildPackageCategories, taking packageId, examsList, category, pageNo, isComingSoon and pageSize. So I rename the call and map every argument one to one. examId with its empty-string fallback goes to examsList, page to pageNo, the true flag to isComingSoon, and the 6-or-10 expression to pageSize. I keep the ternary and the show-more comment exactly as they are. I point both helper imports at com.cynerix.feature.myContent.data.repoimpl, where they probably live now. Whether both classes really sit there still needs a check. On the listing params, the timestamp field is now createdAt. On the entity, the field that holds the owning package id is parentId, not packageId. I set parentId from the mediator's packageId and leave the examId assignment alone.

I could add compatibility aliases such as a fetchChildPackages wrapper or a timestamp getter on the params. That would scatter a second naming across the data layer, which is already moving to its final names. The remote data source implementation is being switched to these same package paths and method names in step with this, so aligning the mediator directly is the consistent choice. I also want to confirm that createdAt carries the same meaning the cache helper expects from lastUpdatedTimeStamp. If it is a different clock, staleness checks will shift without any error.

Edge cases are the null examId, which must still become an empty string in both the request and the entity, and the APPEND path, which must keep the same size rule as the first page. A test should mock RemoteDataSource and assert that getChildPackageCategories receives the LIVE_CLASS tag, isComingSoon true, a pageSize of 6 when collapsed and 10 after show more, and an empty examsList for a null exam. It should also assert that the inserted entities carry the mediator's packageId in parentId.